Several names in the push/MQTT code describe the wrong thing. A status getter is named like a boolean check. A method that builds and connects is named like a singleton accessor. A listener factory reads like a setter, and a QoS constant is labelled temporary. Rename them so callers and tests read correctly. Behaviour stays unchanged.

Connection exposes its state through isStatus(), which returns a ConnectionStatus enum rather than a boolean, so the name misleads. I'm renaming it getStatus(). In PushMessageService, getInstance() creates the Connection, attaches handlers and calls connect on the client, so I'm calling it connect(). setActionListener(connection) only builds and returns the CONNECT ActionListener that the first connect and isMQConnect's reconnect share, so it becomes connectListener. The publish calls pass Status.temp_qos_value, and I want a plain QOS name there.

These are pure renames, so every caller has to move with them. That includes the javadoc on isMQConnect that names getInstance, the CONNECTING check, and PushTest's waits for a CONNECTED connection. The Status constant is probably defined in another file that needs the same rename, and other usages of isStatus elsewhere still need a look. The existing PushTest cases should keep passing unchanged apart from the renamed getter. That shows connect and reconnect behave as before.